The picker's vertical list adapter, SiftListAdapter, still extends the old ListView base adapter under its former name. The base adapters are being renamed to one consistent name across the app. This adapter must move with the others so the module keeps compiling.

Today SiftListAdapter imports com.talnodex.adapter.BaseListViewAdapter and extends BaseListViewAdapter<MenuItem> while implementing MenuDataSource. The same ListView base class is now going by BaseListAdapter in the same package. ListAreaChooseAdapter and OrgSearchItemAdapter are moving over together with this one, so leaving this file on the old name would break the build. I could keep a deprecated alias class under the old name. But the sibling adapters are being switched directly, and a second name only spreads the confusion, so I am changing the import and the extends clause in place.

The rename also touches members. OrgSearchItemAdapter, for example, switches from getDataList() to getItems(). I still need to check the body of this class for calls like getDataList(), or for other inherited members whose names may have shifted, and update them. There is a second class called BaseListAdapter in com.talnodex.widget.recyclerView, so the import has to point at the com.talnodex.adapter one. There is no behavior to test beyond the picker list compiling and rendering its MenuItem rows as before.